When the SDK is initialized, the Sina app ID ends up stored as the QQ app ID, overwriting it. The orientation setting is stored as the Sina secret, clobbering that too. Each value passed in the init info should land in its own config slot, so QQ/Sina login and screen orientation get the values the integrator supplied.

In SDKManager's init path, each non-null field of sdkInitInfo is copied into ConfigUtils. Two of those copies call the wrong setter. The getSinaAppId branch calls setQqAppId, so the QQ app ID is silently replaced by the Sina one whenever a Sina ID is supplied. The getOrientation branch calls setSinaSecret, so the Sina secret set just before it is overwritten by the orientation string. ConfigUtils already has setSinaAppId and setOrientation, so the fix is to call those. Nothing needs to be added.

The null checks stay as they are, so unset fields still leave the defaults untouched. No code reads these values back, since ConfigUtils has no getters for the QQ or Sina app IDs, the Sina secret or the orientation. A test should set distinct QQ and Sina app IDs plus a Sina secret and an orientation. It should then check that each lands in its own field and that none overwrites another.